Nothing covers the per-dose screen in device (offline) mode. When a parent opens a child's schedule, expands the first vaccine and taps its first dose, then records it as given with no brand, the dose should be saved on the device with the date shown on screen, and the screen should close. Nothing checks this today, so a regression in the offline give-dose path would go unnoticed. A test should cover that whole path end to end, and the schedule setup already used by the PDF chart test should be reusable rather than copied.

The PDF chart test currently builds the child's schedule inline. It opens a `GenerateSchedules` and a `Vac_ReminderDBAdapter` with `Open(false)`, reads the child's dob, and calls `VaccineWiseSchedule` with hard-coded country, gender and year arguments and `false` as the last flag. It then writes the list-wise and date-wise JSON back through `updateChildrenListSchedule` and `updateChildrenDoseSchedule`. That is the same thing adding a child does. I now need the same setup for a device-mode test. Copying it would mean two places that have to stay in step.

I'll lift that block into a helper, `storeSchedule(boolean offline)`. The `offline` flag goes both to `Open` and to the last argument of `VaccineWiseSchedule`. The PDF test then calls `storeSchedule(false)` and behaves exactly as before. I'm assuming the last boolean of `VaccineWiseSchedule` is the db mode, which matches how `Open` takes it, but that parameter probably deserves a quick look to confirm.

On top of that I'll add a second helper, `firstDose(offline)`, that drives the UI the way a user does. It stores the schedule, then builds `ChildVacScheduleTabStripFragment` with `childid` and `dbmode` extras. It finds the `AnimatedExpandableListView` in the decor view, expands group 0 and lays out again. Then it clicks `getChildAt(1)`, the first child row after the group header, and reads the started intent from the shadow activity. Finally it builds `ScheduleDose` from that intent and lays it out. Following the real tap sends exactly the extras the schedule screen produces. Building the intent by hand would fake fields like the schedule id and could miss wiring bugs. Two risks remain. The index 1 depends on the list's visible layout, and layout has to run again after expanding or the child row won't exist yet.

The test itself uses `firstDose(true)`. It sets `txt_GivenDate` to a fixed "02 Jan, 2026" instead of relying on today's date, so the expected stored value is fixed. It clicks `btn_given` without choosing a brand, which is the "no brand" case. Then it waits for `isFinishing()`, because the save may happen off the main thread before the screen closes.

For the assertions I'll open the device database with the existing `db(true)` helper and query `VR_Given` for this child. I'll check that exactly one row exists, so there is no double insert. I'll check that `given_date` is "2026-01-02T00:00:00", which pins the conversion from the display format to the stored ISO form at midnight. And I'll check that `schedule_id` equals `dose.schid`, so the row ties to the dose that was tapped. The cursor and database get closed afterwards.

An edge case to keep in mind is that rows left in `VR_Given` from earlier tests could break the count. That depends on how the test class resets its database, which I should still check. No production code changes are planned. If the test fails, that exposes a bug to look into separately rather than something to adjust the test around.